The fixed command frames in FrameUtil.CommandFrames have numbered names such as cmdFrame2 through cmdFrame7. These names say nothing about what each frame does. At every call site, whether in the printer state fragment, the data activity, the handshake thread or the tests, a reader has to look up the byte array to learn whether a frame pauses, continues, loads filament, unloads filament, prints one item or breaks off the connection. I want these frames named after the printer action they trigger, so that control code reads plainly and the wrong frame is hard to pick. The bytes sent to the device must not change.

Today the control dialog in PrinterStateFragment maps each SHOW_CONTROL_TYPE_* case to a frame. SUSPEND sends cmdFrame2, CONTINUE sends cmdFrame3, MATERIAL_IN sends cmdFrame4, MATERIAL_OUT sends cmdFrame5 and ONE_PRINT sends cmdFrame6. Stop-print and the two stop-material cases build a status command with MODE_ONE or MODE_TWO. The break-off path starts breakOffTimer and then writes cmdFrame7. The only thing tying a frame to its meaning is the event string next to it, like "EVENT_STATE_MONITOR_SUSPEND". The HandshakeThread test, which calls it "the disconnect frame", shows that cmdFrame7 means a disconnect. The numbering carries no information, and it invites mistakes like sending cmdFrame3 where cmdFrame2 was meant.

My plan is a pure rename of the constants in FrameUtil.CommandFrames: cmdPrintPause, cmdContinue, cmdMaterialIn, cmdMaterialOut, cmdOnePrint and cmdBreakOff. Each name follows the control case or event that already uses the frame, so the meaning comes from the existing code rather than a guess. I considered keeping the old names as deprecated aliases. Every user is inside the project, though, so renaming them all at once is simpler and leaves no second name to drift. I also considered replacing the frames with the buildStatusCommand style used for stop actions. That would change the bytes on the wire, which is out of scope. cmdFrameShort1 is used in FramesTest, but I have not worked out what it means, so I leave it alone rather than give it a speculative name.

Every reference has to move together or the build breaks. That covers PrinterStateFragment, DataActivity (its status-code-0 branch sends the pause frame), HandshakeThread (it writes the break-off frame four times before starting its timer), FramesTest, PrinterStateFragmentTest and HandshakeThreadTest. I still need to search the whole project for any other cmdFrame users, including any other module, so that none are missed.

Nothing should change in behaviour. The byte arrays stay the same, and the order of breakOffTimer.start() before the write is kept, so a blocked write is still bounded. The existing tests already cover what matters. FramesTest asserts that the pause and break-off frames are well framed. HandshakeThreadTest compares four 12-byte chunks against the break-off frame. PrinterStateFragmentTest feeds the break-off frame through a simulated device. With only the names updated, these tests passing is good evidence that the wire format is unchanged.